The model and utility layer carries accessors and helpers that nothing calls, plus copy-pasted parsing logic for colours and integers. That dead surface makes the code harder to read and maintain. The goal is a smaller, consistent API with the same behaviour for the paths still in use.

In DataObject, reload(), getDouble() and description() probably have no remaining callers. Neighbouring classes show the same pattern. Category exposes getTableName, exist, getString, color and parentSerial. SqliteDB keeps query/update wrappers and a per-table field cache that execSQL has to clear. DateUtil caches a time zone. Ad, TopFilter and Nav each hand-roll try/catch parsing that ViewUtil.parseHexaColor and MathUtil.parseInteger can probably replace. So the plan is to remove the unused members and route the parsing through those helpers. I still need to search the whole project for references, including subclasses that might override title/subtitle-style methods or call reload, so the build stays clean.

There are edge cases to watch. getLong keeps its parseDouble path, so nothing changes there. Colour fallbacks have to stay the same: GRAY in Ad, -1 in TopFilter. Nav's serial becomes an int through getIntParam, so values larger than an int might parse differently. Tests should check colour defaults for empty and malformed input, and that obj() returns null for a missing serial.